In the Stats class, the constructors of the Shape, Style and DensityTypes enums name their parameter "headers" even though it sets the id field. The local variable in getRectBasedOnDensity is called "currentDay" although it holds a Density. These misleading names make the code hard to read. Rename them to match their meaning, with no change in behaviour.

Each of the three enums, Shape, Style and DensityTypes, has a public final String id. Its constructor takes a parameter named headers and assigns it with this.id = headers. The name has nothing to do with what the value is. It is probably left over from a copy-paste. Calling the parameter id matches the field, and the usual this.id = id form makes the intent obvious. In getRectBasedOnDensity, Density.valueOf(density) is stored in a local named currentDay and then switched on. That name also looks copied from unrelated code. I'll call it shapeDensity, because it is the density used to pick a shape's Rect.

These are purely local renames. A constructor parameter and a method-local variable are invisible to callers, so no other file needs to change and the enum constants and switch cases stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that checks the enum ids and the Rect returned for each density should still pass.